The welfare tab's sign-in header has a test for its question icon, which opens the rules dialog. Nothing yet checks that the header hides its limited-time countdown when the header answer (5301) carries no end time. I want that checked in the same test, so that a stray or empty countdown on the welfare screen would be caught.

The test questionIconShowsTheRules opens MainActivity and taps welfare_tab. It waits until coin_tv has text, which means the header's answer (5301) has arrived. Then it taps question_img_top and expects a DialogFragment tagged "rule_dialog" whose content view holds the rules. That same answer apparently carries no limited-time end. Even so, the test never looks at the countdown view point_cdv, so a countdown showing with nothing to count down to would slip through.

I am extending this test instead of writing a new one, because it already waits for the right moment. Once coin_tv is non-empty, the header is bound, and only then is the countdown's visibility meaningful. I assert that point_cdv is not shown, using isShown so that a hidden parent also counts, and I import assertFalse. The assertion goes before the tap on the icon so the rules dialog cannot get in its way. The name changes to headerShowsNoCountdownAndItsIconTheRules and the comment is updated, since the test now covers both behaviours.